When posting a comment on an object page fails (for example, the server cannot be reached), the page needs to behave well. The user should see a toast saying "提交评论失败". The submit button should come back, the progress spinner should go away, and the typed comment should stay in the box so it can be sent again without retyping.

The existing comment test in DetailTest covers only the happy path. There, the count on the page and the count on the feed cell both go to "1", and the edit box is cleared. Nothing pins down the failure path, so a regression could go unnoticed. Such a regression could be a spinner left spinning, a hidden submit button, or the user's text wiped as if the post had worked. I want a test that reproduces a real network failure rather than mocking the request layer. So I log in as alice, wait for the feed, and open object "20". Then I stop the test server before setting "hello" in comment_edit and clicking submit.

The failure arrives asynchronously, so I wait with AppTestSupport.waitUntil for ShadowToast.getTextOfLatestToast() to equal "提交评论失败". That needs the ShadowToast import. Once the toast is seen, I assert three things: submit is VISIBLE, progress_bar is GONE, and the edit text is still "hello". If the activity's error handler does not yet restore these views, it still needs a look and probably a fix. The test is the contract.